When I post a face mood, it appears in the feed without being linked to my account. The row shows the right text and beauty score, but not my nickname. A mood I post should appear under the nickname of the user who posted it.

Right now the face-mood submit in IssueFaceMoodActivity sends the serialized moodForm to the issue/face/submit endpoint with no token header. The server has nothing to tie the mood to the logged-in user, so it is probably stored without an author. Other authenticated calls likely send UserUtils.getUserToken() as a "token" header, and I should check that. The simplest fix is to send that same header on this request. I could add a user id to moodForm instead, but the backend most likely identifies users by token, and a client-supplied id is not how the other calls do it.

I still need to check how addHeader treats a null token when nobody is logged in. The issue screen is probably only reachable after login. The test fake for the submit endpoint probably has to read the header to resolve the author, so it may need changes too. In MoodTest, after issuing and pulling the feed, I'll assert that row 0's nickname equals UserUtils.getUserInfo().getNickName(). This goes next to the existing brief and scoreBeauty checks.